Some call sites of the loan API can't pass what they actually have. The schedule type, and the department id, loan id and new name for a loan rename, are sometimes nullable on the caller's side. The schedule and rename calls should accept those values as they are, not force every caller to unwrap them first.

Right now the loan Api interface declares the schedule list call's type_shd parameter as a non-null String. It also declares setLoanName's dep_id, id and loan_name as non-null Strings. Callers whose values are nullable can't pass them without a !! or a fallback. The !! risks a crash, and a fallback like an empty string would send a misleading value. Retrofit drops a query parameter whose value is null, so making these parameter types nullable lets a missing value simply be left out of the request. I keep departmentId and id on the schedule call as Int, since nothing suggests they are ever absent.

The side effect is that the server gets a request without that parameter rather than an empty one. Whether it tolerates a rename with no loan_name, or a schedule request with no type_shd, still needs a look. A test should pin down that a null argument leaves the parameter out of the URL, and that non-null values are still sent unchanged. The callers should probably be checked too, so that the !! workarounds are removed.